The fragment helper utilities are hard to read and maintain. They reach into fragments and Kotlin helpers through opaque short names, such as a field for the arguments, one-letter methods for the parent fragment and back-stack pops, and cryptically named string helpers. Errors are also logged through a long call with magic trailing arguments. Callers in other modules now expect readable helpers. Feature modules, including the registration feature, also need a simple way to register a feature's parameters decoder under its feature key. The goal is readable code that behaves the same and is easier to extend.

Right now FragmentUtils works with fragments through names whose meaning is unclear. It reads `fragment.l` for the argument Bundle and calls `i0(...)` to set it. It takes the parent through `.A`. To pop a back stack it calls `t().T()` on the grandparent and `z().T()` on the direct parent. The colour-prefix check goes through `k_2.c0`, `lastPathSegment` goes through `o_2.E0`, and the one-shot listener sets `listenerRef.g`. None of this says what it does. Judging by how each call is used, these map to getArguments/setArguments, getParentFragment, getChildFragmentManager().popBackStack(), getParentFragmentManager().popBackStack(), StringsKt.startsWith, StringsKt.substringAfterLast and Ref.ObjectRef.element. I'm switching to those public names, and the `ih` imports go away with them.

The job is to keep behaviour exactly as it is. dismiss has an odd rule: `handled` is set whenever a grandparent exists, even if it isn't the current fragment, and that blocks the fallback pop on the direct parent. I'm keeping that rule as it is. addNavigationButtonsFlags still creates and attaches a new Bundle when the fragment has none, and still ORs the new flags into the existing ones, so 1 combined with 0x10 stores 17. describe still prints "null" inside the braces when there are no arguments.

Two spots need care. For lastPathSegment I pass `path` as the missing-delimiter value, so a string with no "/" returns the whole string. I need to confirm that matches what the old call returned. The '#' check is a plain case-sensitive prefix test, so the `false` ignore-case flag has no effect on a '#'. In the constructor check, the old `Logger.DefaultImpls.log(..., LogLevel.ERROR, ..., 12, null)` call is hard to audit. I'd rather call a small error-logging helper on AppContainer with the same message, which lets me drop the Logger and LogLevel imports. I need to check that AppContainer.logError exists and logs at error level, and add it if it doesn't. The exception must still be rethrown unchanged.

The other new piece is a helper that binds a feature's provider. It calls `registrar.registerProvider` with the Kotlin class of ParametersDecoder, `BindingKind.PROVIDER`, the feature key and the factory, so the feature resolver finds the decoder under that key. It checks `featureKey` for null. It takes a `Function2<? super Container, ? super FeatureParams, ?>` so Kotlin lambdas fit. I thought about letting each module call registerProvider directly, but then every module repeats the class and kind and could drift from what the resolver looks up. The registration feature's module reaches this through a thin FeatureBindings forwarder. I still need to confirm the imports for Reflection, BindingKind, Binding and FeatureParams.

Other files change along with this. FeatureEmbedder calls `FragmentUtils.oneShotListener` and `FragmentUtils.describe`, and ArgumentDataFragment calls `checkEmptyConstructor`. The method names in this file have to match those calls, so I'll check what the listener helper and the constructor check are called here. Modules overriding `setResolver` through `ComponentModuleDefaults` are part of the same cleanup, and I need to check that every call site compiles.

Tests should pin these down:
- flag ORing, including creation of the Bundle when none exists.
- the `{null}` output of describe.
- lastPathSegment on "a/b/c", on a trailing slash, and with no slash at all.
- the colour helper prefixing '#' in both branches.
- dismiss popping the grandparent's child stack only when the grandparent is current, and popping the direct parent's manager only when there is no grandparent.
- the provider helper registering under ParametersDecoder with PROVIDER and the given key.
- the one-shot listener's ref holding the listener itself.